Several methods in HttpUtil's JSON parsing tasks store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. These should return the value directly, with parsing behaviour exactly unchanged. The same pattern in Preferences is cleaned up alongside.

Each readValue in the three nested task classes of HttpUtil ends the same way. The first two call objectMapper.readValue(json, t) after configuring Jackson features such as ALLOW_NUMERIC_LEADING_ZEROS and AUTO_CLOSE_SOURCE. The third delegates to JsonUtils.getBeans(json, t). Each assigns the result to a local T obj and immediately returns it. The variable has no other use, so it adds nothing. I could add a helper that both Jackson-based tasks share. But that is a structural change beyond this cleanup. The configure calls also differ slightly between tasks, so merging them needs separate care.

Inlining the return keeps evaluation order, thrown exceptions and generic typing identical. That is because the expression is already of type T. Nothing else in the class depends on those locals. Preferences.getLogin and its push-setting getter get the same treatment, keeping the cast and the default of true. No new test is needed beyond existing parsing tests passing unchanged. A check could still confirm that a null or unparseable input behaves as before.